On the older order details screen, tapping a ticket row's button does nothing. Users reach an order from the tickets list in the drawer but cannot open a ticket's barcode from there. That button should open the barcode screen for that ticket, so it can be shown at the venue.

TicketsDetailsActivity builds a TicketDetailsAdapter from the order's tickets, gives the list a vertical LinearLayoutManager and a LineItemDecoration, and sets the adapter. It never registers anything for the per-row ticket button, so a tap has nowhere to go. The adapter probably already exposes setTicketViewButtonListener, or other work adds it; I still need to check that it passes the row's DisplayableTicket and wires the button's click to it. I give it a lambda that starts TicketBarCodeActivity.createIntent with the ticket's transaction reference, id and type plus this activity as context. I do it here rather than inside the adapter so the adapter never has to know about navigation.

A test should follow the real path: drawer "tickets" list, first order, then the ticket_button on the first row. It should assert that the next started intent targets TicketBarCodeActivity. It should close its activities afterwards so Realm listeners do not leak between tests.